The correct-search screen still compiles against the old networking layer. It imports the volley listener and error types under their previous names and fetches the search image through `NetClient.getDownloader()`. The volley and net classes have been renamed project-wide, and this screen has to build against them. Image download, its completion callback and its error handling must behave as they do today.

In CorrectSearchActivity, the image at `path` is downloaded to `imageFile` through `NetClient.getDownloader().download(...)`. The listener is an anonymous `j_2.a_2`, and its `onError` takes an `e0_2`, which also appears in the `PatchProxy.proxy` class array for method id 8730. Those volley types now live under new names: the download listener interface is `l_2.a_2` and the error type is `g0_2`. The sibling search activities follow the same pattern and move to `l_2.a_2` and `g0_2`. So this file fails to compile until its imports and signatures follow.

I'll swap the two imports and change the listener to `l_2.a_2`. I'll update `onError` to take `g0_2` in both the parameter and the `Class[]` array, so the patch-proxy signature stays consistent. I'm leaving the method id 8730 and the `super.onError` call untouched.

For the entry point I'll call `NetClient.getInstance().download(...)`, matching how PicManySearchActivity moves to `NetRequest.getInstance().download`. It's unclear whether `getDownloader()` still exists, so I'd rather not keep a second path. I'm keeping this a pure rename and not touching error codes here.

A test should confirm a successful download still triggers the response callback, and that a failed download reaches `onError` with a `g0_2`.